The dynamic promo tile is wired into dependency injection with the default tile's module, but nothing tells that module which widget it is serving. The promo tile should get the same dependencies a default tile gets, built around itself.

Right now the injector for DynamicPromoWidget in TortevoBindingModule is created with FragmentInjectorModule and DefaultWidgetModule. DefaultWidgetModule is meant for default tiles. Its bindings probably expect a DefaultWidget to be available in the graph. For the promo subcomponent, nothing binds DynamicPromoWidget as that DefaultWidget, so those dependencies either cannot be resolved or are not tied to this widget. I want to check what DefaultWidgetModule actually consumes before relying on this.

I don't want to add promo-specific bindings to DefaultWidgetModule itself, since other tiles share it. I also can't declare a @Binds method directly in TortevoBindingModule for this one subcomponent. So I'll give the promo widget its own small Dagger module, DynamicPromoWidgetModule. It includes DefaultWidgetModule and binds DynamicPromoWidget to DefaultWidget. The injector will then list that module in place of DefaultWidgetModule.

The module lives in the dynamic_promo widget package, next to the widget. A test should check two things: that the Dagger graph builds, and that injecting DynamicPromoWidget provides the default-tile dependencies with the widget instance itself as the DefaultWidget.